When the right analog stick on a gamepad is pushed and then let go, the virtual pointer should stop. Today releasing the stick is probably not handled properly: the centred reading seems to be skipped or treated as a movement, so the pointer may keep drifting or get a stray zero-length move. Returning the right stick to rest should cause no pointer movement, while the left stick's centred position is still reported on every joystick event. Players need the cursor to stop when they let go.

The joystick test resets AGMInputKeyControl.vppox and vppoy to 0 and then sends one SOURCE_JOYSTICK move event with AXIS_Z at 1 and AXIS_RZ at 0.5, with the left stick centred. It expects nativeKeyRock(0, 0) for the left stick and nativeVirtualPointerMove(w / 60, w / 120) for the right stick, where w is the game view width. That checks only the push and never the release, so nothing pins down what happens when the right stick returns to centre. The static vppox/vppoy fields probably hold the right stick's last pointer step. If a centred reading doesn't clear them, or is sent as a move of its own, the cursor probably keeps moving after the player lets go.

I want the handling of a centred right stick to stop the pointer and send no pointer move for that event. The left stick's centred state should still go out as nativeKeyRock(0, 0) each time, so the left-stick path stays as it is. Something near zero but not exactly zero may be a separate deadzone question. This test only fixes the exactly-zero case.

For the test, I loop the dispatch over Z values 1 and 0, with RZ set to half of Z, so both axes return to exactly zero on the second event. The expected calls are then exactly: key rock, one pointer move, key rock. That shows the second event gives no extra nativeVirtualPointerMove and still reports the left stick. The back-key checks after it stay unchanged.